The Downloads screen should never change its list rows off the main thread. Today the saved downloads are loaded in the background, and the rows may be updated from there. RecyclerView does not allow that, so it can lead to inconsistency crashes or a list that flickers. The rows should appear only once the result reaches the main thread.

Separately, when the remote config gives no reward count (an empty value), tapping download or share should still work. The reward dialog should appear before every download rather than failing or being skipped.

DownloadedActivity probably reads the saved downloads from VideoDatabaseHelper in an AsyncTask. I suspect it fills the adapter's backing list, or tells the adapter about changes, from the background method instead of the post-execute step on the main thread. RecyclerView expects its data to change only on the main thread, so the rows can shift under a layout pass. The fix is to build the list in the background and hand it to the adapter only in the main-thread callback. I won't add locking or copy-on-write lists. They would hide the race without moving the adapter update to the thread RecyclerView requires. The history screen loads its rows the same way and needs the same treatment.

The test has to pull the two threads apart on purpose. I'll save one downloaded video with a real file on disk, then use ShadowPausedAsyncTask.overrideExecutor to catch the background runnables in a list. After building the activity, I run the captured runnables by hand. At that point the adapter must still report 0 items. Only after ShadowLooper.idleMainLooper should it report 1. If the background work touches the rows directly, the first check fails.

For the reward interval, the count probably comes from AppConfig.rewardCount as a string. An empty string likely breaks the number parse or the modulo check. When the string is empty, the intended outcome is to treat every download as a point where the reward dialog appears. I'll add that case to the existing reward test. It sets AppConfig.rewardCount to an empty string, opens video 5 from a list of three, taps the share action, and expects RewardDialog as the latest dialog. The old value is restored in a finally block so later tests keep the configured interval.